The RUNRESULT rules test in FormsTest parses responses whose audit entries the parser writes to the app's log. The test never sets logging up the way app startup does, so it depends on hidden state. It should set up logging the same way the app does, so it runs reliably on its own.

runResultRules builds RunFunctionResponse objects from RUNRESULT XML that carries audit entries, such as a warning with WMSINFO:Done. According to the test's own new comment, the parser writes to the log while handling these. At app startup, XLogHelper.initXLog sets logging up. The test never calls it, so whether logging is ready probably depends on whichever other test ran first. That makes the test order-dependent or liable to fail on its own.

I'll add one call at the top of the test. It calls initXLog with the Robolectric application's external files dir and the values "1" and "30", matching what the app does at start. I'm not changing the parser to tolerate missing logging, because the test should exercise the real startup path. The assertions stay the same. The test should still pin down the audit-driven dialog type, the FAIL detail, and a null ServerToClientData being treated as a lost session.